The multiplayer game screen no longer builds against the rest of the app. The game controller it depends on has been renamed, along with its listener interface and several callbacks. Login and the new profile screen already use the new names. The game screen still uses the old controller type, the old exit call, old callback names, an unclearly named dialog style and an unclearly named context wrapper. The screen should compile and behave as before: it should still get game events, quit the game before closing, and show the same themed exit dialog and wrapped fonts.

Right now the activity keeps its controller in a field typed `AdHolder` and builds an anonymous `AdHolder.GameListener`. On exit, and in the NullPointerException fallback, it calls `game.exitGame()`. In `attachBaseContext` it wraps the context with `f.a.a.a.g_2.b(newBase)`, and the exit dialog uses `StyleRes.b`. The controller is now `GameController`, with `quitGame()` and a `GameListener` whose methods have new names. Login already implements `GameController.GameListener` with `onLoginResult`, `onStatsList`, `onStatsDetail`, `onCheckResult` and `onTextUpdated`. Profile builds its contexts with `ViewPumpContextWrapper.wrap`. That leaves this activity as the one place still using the old names, so it breaks the build.

The fix is to rename in place and keep the behaviour. I change the field, the `gameListener` field, the anonymous listener and the local `current` copy to `GameController`. I swap `exitGame()` for `quitGame()` in both places. I rename the no-op callbacks so they override the interface methods: `onWordResult` becomes `onLoginResult`, `onStatsReceived` becomes `onStatsDetail`, and `onWordsReceived` becomes `onStatsList`. Their parameter types stay the same. I don't want to add an adapter or keep the old names as aliases on the controller. Login and Profile already implement the new interface directly, and a second set of names would just drift.

The context wrapper gets the readable call `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap`, the one Profile already uses. The dialog style becomes `StyleRes.dialogTheme`. I need to check that this resource exists under that name and is the same theme `StyleRes.b` pointed to, so the dialog doesn't change look. The `StringRes.l` and `StringRes.b0` references stay as they are here.

There are a few things to check. Every `@Override` in the anonymous listener has to match a method that really exists on `GameController.GameListener`, so the compiler will catch any name I get wrong. The interface also has methods like `onBoardChanged` and `onTimeChanged`, which Profile implements. The parts of this listener I'm not touching may already cover them, and I should confirm that rather than assume it. The `runOnUiThread` callbacks and the lock on `current` stay as they are. A test should make sure the activity compiles against the interface, that confirming the exit dialog calls `quitGame` before `finish`, and that the dialog still opens with the themed wrapper.